In `HttpHelper.isWifiConnected`, the local flag is called `wwanConnected`, even though the method checks for WiFi. That name suggests mobile data and misleads anyone reading or maintaining the method. The variable should be named for what it actually tracks, and the method's behavior must not change.

Right now `isWifiConnected` starts a boolean `wwanConnected` as false. It gets the `ConnectivityManager`, reads the active `NetworkInfo` if there is one, and sets the flag to whether `getTypeName()` equals "WIFI". It then returns the flag. The logic is fine; only the name is wrong. "wwan" is the usual term for cellular data, so a reader could easily think this method or its result is about mobile data. It probably comes from a sibling check for the mobile network.

I'll rename the local to `wifiConnected` at its declaration, its assignment and its return. The variable is local, so no callers or other files are affected. I'm deliberately leaving the string comparison, the null checks and the comment as they are, so behavior stays identical: false with no manager, false with no active network, true only when the type name is "WIFI". A test would only need to confirm those three outcomes are unchanged.